Many activities decide how to react to server result codes by comparing against hard-coded strings such as "1010" for an invalid or expired login token. These magic numbers are scattered and easy to mistype. The same codes should be referenced from one shared definition, so the meaning stays readable and consistent across screens.

In AddNewAddressActivity both response handlers compare "1010" against recode + "" to detect an invalid token. That branch shows R.string.userinfo_back in a toast and builds a new intent. The same literal is repeated across many activities and adapters. Some of them also compare "1017", "1020" and "1021", while already calling ErrorCodes.getMsg for the message text. So ErrorCodes is the natural home for named code constants, rather than a new helper class or Constant.Code. I will use ErrorCodes.TOKEN_ERROR here and the matching names elsewhere.

The constant has to be a String equal to "1010". Otherwise the equals call against the stringified int silently stops matching and users are no longer sent to login. Behaviour in this file should be unchanged: same comparison, same toast, same intent. This file probably needs an ErrorCodes import, as MarketActivity does, and I still need to check that. A test should pin the constant values against the server codes and confirm a 1010 response still reaches the login branch.